The keyboard fragment has several problems with voice input and layout switching. When the user switches to the full Russian layout or to the English layout, the grid changes its column count and width, but the keys still show the old layout. When recording-audio permission is requested, the answer does not reach the fragment, so the fragment cannot react when the user grants it. After a recognition result or an error, the speech recognizer is never released. All three should work as expected: correct keys after a switch, the permission answer handled by the fragment, and the recognizer cleaned up after each session.

In the layout switch, the full Russian case (the one just before case 7) and the English case both call kayViewHandler.setKeyView, set a new GridLayoutManager with KeyView.getKeyBoard().cols(), and set the grid width. Unlike what the other branches probably do, they never give mKeyboardAdapter the new key list, so the adapter keeps rendering the previous keyboard's data inside the new grid geometry. I'll call mKeyboardAdapter.setData(KeyView.getKeyBoard().list) in both branches, right after the width is set, so the adapter gets the list that matches the chosen layout.

For the microphone permission, the current code calls ActivityCompat.requestPermissions on the host activity. The result then goes to the activity's onRequestPermissionsResult, and the fragment's override probably never sees RecordAudioRequestCode. Switching to the fragment's own requestPermissions sends the callback to the fragment. With that, the ActivityCompat import has no other use and goes away. I'll keep the null check on getActivity(), since it still guards against a detached fragment.

In the recognition listener, onError and onResults reset isInput and notify the caller, but the SpeechRecognizer stays alive. It holds a binding to the recognition service and can clash with the next session if a new one is created. Calling speechRecognizer.destroy() in both callbacks frees it once the session ends. In onResults I'll destroy it before reading the matches, which is fine because the bundle is already delivered. I still need to check that a fresh recognizer is created each time listening starts, or the next attempt would use a destroyed instance. Tests should cover three things: switching to Eng and to full Russian shows the right key list, granting permission reaches the fragment's callback, and a second voice input after a result or an error still works.